In the splash-screen image parsing, the loop over image file names calls each name `prefix` and the split pieces `prefixs`. These values are full file names and their width/height parts, not prefixes, so the code reads misleadingly. Rename them to say what they hold, with no change in behaviour.

The loop in SplashActivity goes through `fs`. It skips empty entries and treats each remaining entry as a file name shaped like "<width>x<height>" plus a four-character extension. It cuts off the last four characters, splits on "x", and parses the two pieces into `xmtype.width` and `xmtype.height`. Then it computes the rate and adds the entry to `imgType`. Calling the whole name `prefix` and the pieces `prefixs` hides this, and the comment already describes a full name such as "1280x720.jpg". I'm renaming them to `name` and `sides`. The debug `Log.e` call keeps its tag and format and just logs `name`.

This is a pure rename. The empty check, the four-character cut and the "x" split stay the same. Names that are malformed still throw from `parseInt` or indexing, as they do now. SplashData has the same loop, so I'm renaming its variables the same way to keep the two consistent. A test only needs to confirm that "1280x720.jpg" still gives 1280, 720 and a rate of about 1.778.